The touch handler in ListPopup spells out the list's bottom edge, meaning screen height minus 10 minus the progress bar height, three separate times. That makes the row hit-test hard to read and easy to let drift from what paint draws. It should state that edge once while keeping tap-to-row behaviour exactly as it is.

Right now the pointer code checks that x lies between 7 and 225 and that y falls in the count*25-pixel band ending 10 pixels above the progress bar. It then turns y into a row as scrollOffset plus the offset from the band's top, divided by 25, and confirms the row with handleKey(-5). Both the bounds check and the row formula rebuild the same bottom-edge expression, and the formula carries it with every sign flipped, which is hard to check by eye. I'll compute the bottom once in a local and write the band as bottom-count*25 up to bottom, exclusive. The row is then (y-bottom+count*25)/25.

The arithmetic is the same as before. Because y is at least bottom-count*25, the numerator is never negative and integer division still floors cleanly. A tap 60 pixels below the list's top still selects scrollOffset+2. A test should pin the band's edges: a tap exactly at bottom misses, and a tap at bottom-count*25 selects scrollOffset.